The dzikir list adapter is hard to read because its local variables carry names that say nothing about what they hold, such as obj, viewInflate and viewFindViewById2. A reader has to trace each one back to its assignment to see that it is the list entry, the inflated row, or the number, name or option text view. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is, so the adapter matches the cleanup being done across the other screens and adapters.

In DzikirAdapter, onBindViewHolder pulls the entry at position i into a local called obj and casts it to the name string. onCreateViewHolder inflates bacaan_zikir_item into viewInflate and wraps it in a DzikirViewHolder. The DzikirViewHolder constructor looks up item_number, item_name and item_option into viewFindViewById, viewFindViewById2 and viewFindViewById3, then casts each to MaterialTextView. None of these names tells you which view or value it holds. The only problem is readability: the logic works.

I'll rename only the locals. In bind, obj becomes item. In create, viewInflate becomes itemView. In the holder, the three become numberItemView, nameItemView and optionItemView, each named after the field it feeds. One alternative is to drop the locals and cast findViewById directly into the fields, which would be shorter. I'm keeping the intermediate View locals instead, because the companion cleanups in DoaHarianAdapter, AboutActivity and SettingsMenuActivity also keep them and only rename them. Staying with that shape keeps the work a pure rename that is easy to check. The casts, resource ids, number text and listener setup stay as they are.

The names must not shadow the numberView, nameView or optionView fields. That is why the holder locals carry the "ItemView" suffix rather than reusing those names. Nothing outside the file depends on local names, so no other code needs to change for this file. No new test is needed, but any existing check that binding position 0 shows "1. " with the correct name, and that the holder finds all three ids, should still pass unchanged.